The order list screen keeps the last requested order status in a field whose name says nothing about what it holds. That field decides which filter a pull-to-refresh, a load-more, or a return to the hidden fragment asks for again. Anyone reading the code has to trace every assignment to learn that it is the status code. The field should carry a name that says it is the current order status, and the comments that mention it should match. Fetching, paging and refresh behaviour must stay exactly as it is today.

In OrderListFragment, a private int called `types` sits next to `type` and `factoryType`. It is set in two places. One is selectKeyString, which maps the view-pager position and the isFactory flag to 8/0/7 or 9/10. The other is the initial load, which does the same mapping from the constructor's `type` and `factoryType`. It is then read back in three places: the refresh listener, the load-more callback (after `page` is bumped), and the hidden-state handler. Each of those passes it to getParam together with `selectKey`. So `types` is really the order status code of the list the user is looking at.

The trouble is only the name. `types` next to `type` reads like a plural or a typo of the constructor argument, not a status code. A reader can easily assume the refresh path passes a tab index, when it actually passes a backend status value. Calling it `orderStatus` makes the getParam call sites read correctly. The javadoc on selectKeyString and the comment above the initial load both mention the field, so they have to change with it.

I thought about a deeper cleanup. The same position-to-status mapping appears twice, and the two branches differ. In selectKeyString, any non-zero position with isFactory not 0 gives 10, and a vpType above 2 with isFactory 0 leaves the field untouched. In the initial load, only `type` 1 gives 10. Merging the two would quietly change what happens for those edge positions, and that is a change in behaviour rather than a rename. So I keep this to the name and the comments, and leave the mapping and its odd cases exactly as they are. That includes the case where the field is left unchanged, which the javadoc already describes.

The field is private, so nothing outside this class can read it. The rename is confined to its one declaration, the ten assignments, the three reads and the two comments. Related classes are getting the same treatment separately. InFragment and OutFragment rename `getData` to `setCounts`, and their caller builds `inCounts`/`outCounts`. None of that affects this fragment. I should still search for any other reference to `types` in this file, for example a log line, so nothing is left with the old name.

There is no new behaviour to test. What a test should pin down is that, for each factoryType/type combination, the initial request and later refresh and load-more requests use the same status: 8, 0 or 7 in the factory-0 case, and 9 or 10 otherwise. It should also check that a selectKeyString call changes the status that the next refresh uses.